In the task list's read-tracking mode (type 3), rows that scroll back into view can show the wrong look. An unread row hides the shade and uses the dark title color. When a read task later reuses that row view, it keeps the unread look. Read rows should always show the shade and the title color defined in the layout.

In the type 3 branch of the adapter's bind, `TaskListAdapter` handles only the unread case. It hides `viewShade` and sets `tvTitle` to `public_color_333333`. Read rows are left alone, and the comment says so. Row views are recycled, so a read task bound to a view that last showed an unread task keeps the hidden shade and dark title. That is a classic missing else branch. The fix is to set both properties on every path: for read rows, make the shade VISIBLE and restore the title color.

For the title I don't want to hard-code a color resource, because I don't know what the layout uses, and it could be a selector. So I take `tvTitle.getTextColors()` as a `ColorStateList` right when the views are fetched, before the type 3 code runs, and pass it back with `setTextColor` for read rows. One catch: if the view was recycled from an unread row, the captured list is already the dark color, so the reset may not be reliable. I should check whether the holder should store the default once. The capture checks for a null `tvTitle`, but the branch dereferences it anyway. A test should bind an unread item and then a read item to the same holder, and assert that the shade is visible and the title color is the layout default.